In the cognitive error register step, the string that holds the joined names of the selected cognitive errors is stored in a variable called `temp`. That name says nothing about what the value is. The variable should be renamed so that the code that builds the value and hands it to the Feeling reads clearly.

The next button's click handler in FeelingAnalyzerCognitiveErrorRegisterFragment walks over selectedErrors. It appends each name, puts the " ،  " separator after every name except the last, and passes the result to feelingData.getFeeling().setCognitiveError. The accumulator is called `temp`, which hides that it carries the value stored as the feeling's cognitive error. I am renaming it to `cognitiveErrorNames`, which says what it is and matches the setter it feeds.

I am keeping this to a rename only. Replacing the loop with a join helper would also tidy it, but that would touch behaviour I want to leave alone for now. The existing comment already describes the output: "A ،  B ،  C" for three names, and "" when nothing is selected. Those results must stay exactly the same. The rename touches only the declaration, the two appends and the setter call. A test should pin down the joined string for zero, one and several selections.